The loyalty TreasureData manager still reaches into a vendored bundle for its device-id and local-storage helpers. Other parts of the app, such as the device-id content provider, are moving to one shared device-id source, so the id the loyalty events carry may not match. It should take the device id from that shared source and storage from the TreasureData SDK itself. Callers should also stop writing the loyalty email, phone and country code fields directly and set them through the manager.

Today the manager imports DeviceInfo and LocalStorage from the vendor.bundled package. Near the end of setup it assigns deviceId from DeviceInfo.getDeviceId(context), and per the existing comment that line runs even when configuration returned early or swallowed an exception. The content provider is switching to DeviceIds in lib.common.shared.support.core.internal, so I point this call at the same helper to keep one id across the app. LocalStorage comes from com.treasuredata.android instead, which sits alongside TreasureData and TDCallback. I keep the call's position so deviceId is still set on the same paths as before. The vendored import may still be used elsewhere, which needs a look before anything is deleted.

loyaltyMailId, loyaltyPhone and loyaltyCountryCode are public vars now, so any caller can write them, and they probably feed isLoyaltyUserLoggedIn. I make them private and add explicit setters instead of a private set, which spells out the write path in the object's API. Every external assignment has to become a setter call, and any external reads will break and need a look. A test should pin down that deviceId matches DeviceIds.getDeviceId for the same context after setup, including the early-return path, and that each setter changes the logged-in state as expected.